On the search and EPG screen, the remote control does not work on the filter rows or the search chips. Pressing OK on a filter choice does nothing. Moving up or down does not jump between rows in a sensible way. The search rows (suggestions, hot words, history, clear-history, source and sort) cannot be acted on or moved through either. This makes the screen unusable on a TV. OK should pick the choice or run the search. Up and down should move between the visible rows, back to the keyword box, or into the results.

The key listener sends each key to a handler based on its kind. Kind 8 is a menu row, 23 is a grid card and 25 is a card. Every other kind falls into the default branch and returns false, so nothing handles those keys. The filter choices and search chips probably register this listener with their own kinds. I am using 6 for a FilterAreaAdapter choice and 28 for a SearchResultAdapter chip. Because the switch has no case for either, their keys are dropped. The answer is to add two cases and a handler for each, which matches how onGridKey and onCardKey are already set up. I will also update the class comment to list the new kinds.

For a filter choice, I act on OK only at ACTION_UP, calling adapter.onFilterSelected. I still consume the ACTION_DOWN, so the press is not handled twice. Vertical movement runs on ACTION_DOWN. Up goes to child1 and down goes to child2, which I take to be the rows above and below. Going down, I skip any row whose recyclerView is not shown, since the country row is hidden for some categories. If no row is left, focus goes to the first child of filterState.recyclerMore, if it has one. On the target row I look for the view whose id equals selectedPosition, and fall back to the first child. That only works if the items use their position as the view id, which I still need to check in the adapter. Going up, a hidden row above is not skipped. That is asymmetric, but I think only the lower rows get hidden.

For a search chip, the view's tag is a SearchItem. I take the row from item.id / 1000 - 77, so the ids must be encoded as (row + 77) * 1000 plus some offset. I need to confirm that in SearchResultAdapter. I switch on the row's group title rather than on a numeric index, because the titles are what the panel defines. "清除搜尋紀錄" clears the history and returns focus to searchEdit. "找到以下結果" (the sources) and "排序" (sort) record focusedPosition, refresh the adapter, and re-run refreshResults with item.id / 1000 and the values 0 and 31. Everything else, meaning suggestions, hot words and history, fills searchEdit with the title and calls onSearch(true).

Up and down walk the previousAdapter and nextAdapter links. They skip rows that are hidden or empty, because an empty history row must not take focus. Past the top, focus goes to the keyword box. Past the bottom, it goes to the first result in panel.recyclerView, but only if that list is shown and not empty. I still return true in that case, so focus cannot escape to some unrelated view. Left and right return false, so the RecyclerView's normal horizontal movement still works.

There are edge cases. A null tag on OK is consumed and ignored. On the chosen chip row, the findViewById fallback uses getChildAt(0), which is safe because the skip loop only accepts rows that have children. In the filter handler I null-check the target, because a shown row might still be empty.

Tests should check several things. OK on a filter choice fires once, on key up. Down from the last filter row lands on the first result. A hidden country row is passed over. The clear chip empties the history and focuses the keyword box. A sort or source chip becomes the focused choice and triggers a refresh. Up from the top chip row focuses searchEdit. Empty chip rows are skipped in both directions.